When a local notification is posted, its "serial" string is parsed to an integer twice: once for the content intent's request code and again, further down, for the notification id. The two values are meant to be the same number, but nothing ties them together, so a later edit could easily let them drift. Parse it once and use that value for both, with no change in behaviour.

Right now the receiver parses `serial` inline when it calls `PendingIntent.getActivity`: a trimmed integer, or 0 when `serial` is null. After building the big picture or custom content view, it parses again into `serialNumber` for `notificationManager.notify`. Both use the same trim-and-parse logic, so they agree today. But the rule that the request code equals the notification id exists only in two separate comments and two separate expressions. If someone changes one, for example to add a fallback for bad input, the other stays as it was. The push-message service has the same duplication, so I want to tidy both the same way.

I'll move the `serialNumber` computation up to just before the `PendingIntent` is built, pass it as the request code, and reuse it in `notify`. I'll also put the two explanatory comments next to each other. I'm not adding a catch for a non-numeric serial. Today the first parse already throws inside the try, so nothing is posted, and hoisting the parse keeps exactly that. The null case still gives 0 for both. A test should check three things. With a numeric serial such as " 7 ", the content intent's request code and the posted notification id are both 7. A null serial gives 0 for both. A non-numeric serial posts no notification.